The map screen has an ordering problem. If the map becomes ready only after the location client has already connected, the markers on it are never cleared. They should be cleared whichever of the two events happens first. The storage prompt in the menu should also ask for storage permission, not location.

The existing MapsActivity test covers only one order. The map is ready during create, the client connects on start, and after the main looper idles the markers are empty. The clearing is probably triggered only from the connection side and skipped when maps.map is still null. A map that arrives later, through the ready callback j, would then keep its markers. The names b_2 and j are unclear, but j is probably that ready callback. I could delay connecting until the map is ready, but that slows location for no reason. A better fix is to have the ready callback check whether the client has already connected and, if so, apply the same clearing. Clearing twice should do no harm.

The new test has to force the late order. It builds the activity with only create, saves maps.map, sets the field to null, then starts and idles the looper so the connection happens with no map. It then hands the saved map to j and asserts that ready.a.markers is empty. Separately, the menu test now expects request code 1 to ask for WRITE_EXTERNAL_STORAGE, so the menu's request needs fixing too.